The eSIM success screen's view-binding class looks up its description text, primary button and title through a local helper. The other binding classes are moving to the standard AndroidX lookup. This class should use the same library lookup so all bindings behave alike and the local helper can eventually go.

Right now `EsimSuccessBinding.bind` calls `ViewFinder.findChildViewById` three times, once each for `descriptionTextView`, `primaryButton` and `titleTextView`. It nests null checks and only builds the binding, casting the root to `widget.ContainerLayout`, when all three are found. The sibling bindings for the consent sheet, the precontractual and success screens and the confirm-exit sheet are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `ViewFinder` would keep two lookup paths alive and block dropping the helper.

I'll keep it to a swap: import `ViewBindings` and replace the three calls. The explicit casts and the nesting stay. Unlike some of the siblings, this root stays `widget.ContainerLayout`, and I won't touch that here. A binding test should check that inflating the success layout still fills in all three fields, and that a layout missing one of those ids still fails the same way as before. Whether `ViewFinder` has other callers still needs a look before anyone removes it.